The test Javadoc comments in IdeStartTest, and in the gallery manager and dialog tests, begin with "Job N:" or "Issue 4" labels that point to some external plan. Readers without that plan cannot use them. The comments should just say what each test checks, so they stand on their own.

Each test in IdeStartTest has a one-line Javadoc opening with a job label, such as "Jobs 1 and 2:", "Job 5:" or "Job 9:", followed by a plain description of the behaviour checked. Examples are Ctrl+N opening the gallery, manifests reaching the model, and OK launching the selected wizard. The labels tie the tests to a numbering scheme the code never explains. Anyone reading a test learns nothing from them, and they rot once that numbering changes. GalleryManagerTest and GalleryDialogTest carry the same labels, including "Issue 4" and "jobs 6 to 12" on the dialog test class, so they get the same treatment.

I drop each prefix and keep the description. Where a description then starts a sentence, I capitalise it. "runDialog" stays as written because it is an identifier. Rewording the descriptions or adding cross-references is not needed, since they already read fine. This touches comments only, so behaviour does not change and no new test is needed. Compiling and running the existing tests will confirm nothing broke.